The model and settings classes that the UMD page layout relies on have had their accessors renamed, but the layout code still calls the old names. It no longer builds, so UMD books cannot be paged forward or backward. The layout should compile against the current accessors and behave exactly as before: the same line count, width, starting offset, line spacing and paint, the same start and end positions and overflow on each page, and the extra gap before paragraph starts. No reader should see any change in how UMD pages look or how they turn.

Right now `buildNextPage` reads five values from `settings`: the line budget, text width, top offset, line height and paint. It then fills a `PageInfo` with the start position, the content page type and the UMD category. Each wrapped line becomes a `ReadPage` with type 1, its text, a y coordinate and a flag saying whether it begins a paragraph. The page ends with an overflow string and an end position. `buildPreviousPage` does the reverse. It walks backward from `startPosition` and puts each paragraph's lines at the front of the page. It marks the current first line as a paragraph start whenever `bs` is empty. Then it lays the lines out top-down, using `2 * mTextM` before any paragraph-start line after index 0 and `mTextM` otherwise. The start position goes on last.

The cause is plain. The settings object, `PageInfo` and `ReadPage` now expose different accessor names: `getLineCount`, `getContentWidth`, `getHeaderHeight`, `getLineAdvance`, `getBodyPaint`, `setParagraphIndex`, `setCharOffset`, `setCategory`, `setText`, `insertLines`, `setPageType`, `setOffsetY`, `setVisible`/`isVisibleFlag`. Every old call site in this class has to point at its counterpart. The paging logic itself stays as it is.

I could put thin aliases back on the model classes so this file stays untouched. That would leave two names for every field, and the pairs would drift apart over time. Moving the callers one-for-one onto the current API is the smaller and clearer fix. The other change on the cache side, switching chapter content from `getPages()` to `getLines()`, follows the same approach. So I am only renaming calls here. I am not changing the loop bounds, the `paragraphs < num` checks, the byte counting through `charset`, or the order of `currentPosition`/`startPosition` updates.

The risk is in meaning, not syntax. Several of the new names do not obviously describe what I am storing. The paragraph-start flag goes through `setVisible` and is read back with `isVisibleFlag`. Those two have to be the getter and setter of one field, or the `2 * mTextM` gap in backward layout silently vanishes. The overflow string goes into `PageInfo.setText`. I still need to check that nothing else writes page text into that field and overwrites it. The start position goes to `setParagraphIndex` and the end position to `setCharOffset`. I have to confirm that readers of pages, and probably the page cache that reads `getEndLine`, take those values from the matching getters. `getHeaderHeight` must return the same value the old content top did, or every line shifts. `insertLines(0, lines)` must still insert at the front, so that reading order is kept while walking backward.

Other callers of the old accessors, elsewhere in the reader and in other paginators, probably need the same treatment. A project-wide build should show any I miss. Any code that relied on the old names only through reflection or serialization would not show up that way, so that still needs a look.

A test should lay out a known UMD chapter and check three things. First, the y coordinates on each line come out at the header height plus multiples of the line advance, with the doubled step before paragraph starts on backward pages. Second, a forward page followed by a backward page restores the same start and end positions. Third, each page carries the content type, the UMD category and the expected overflow text.